In the offline page handler of LoadActivity, the list of saved local files is copied into a second string, symexFilesToDisplay, that is never changed before being passed to the page. This redundant copy makes the code harder to read. The saved-documents list should be passed straight through, with identical behaviour.

When a URL starts with CommonUtilities.PROTOCOL_OFFLINE and the webview's original URL contains CommonUtilities.APP_OFFLINE, the handler builds symexFiles from the files under the app's local directory on external storage. It logs that string, assigns it unchanged to symexFilesToDisplay, and calls the page's listSavedDocs JavaScript function with that copy. The second variable adds nothing. It is declared empty, assigned once, and read once. It was probably meant for some display-only formatting that never got written.

I'll remove symexFilesToDisplay and pass symexFiles directly into the loadUrl call. The string the page receives stays exactly the same, including the empty-directory case where symexFiles stays "". Since behaviour doesn't change, no other code needs touching. If there is a test, it should check that listSavedDocs receives the same file list before and after this cleanup.